In the home screen's publish-dating flow, tapping the action before the current user has loaded still runs the portrait check with a null user. That probably crashes or behaves wrongly. With no user loaded, nothing should open, and the flow for loaded users should stay the same.

Right now the branch tests `currentUser != null` along with the gender, non-VIP, non-monthly and under-20-bean conditions. When that whole condition fails, the else arm calls `hasPortrait(currentUser)` without checking the user. So a null `currentUser` falls into the else and `hasPortrait` gets null. That is probably where things break, since it likely reads fields off the user. The comment above the branch also says "every other user" goes through the portrait check, which quietly takes for granted that a user exists.

The smallest fix is to make the else into `else if (currentUser != null)`. Then a missing user opens neither the pay dialog nor the portrait check. I could add a null guard inside `hasPortrait`, but whether its other callers want that still needs a look. Keeping the decision at this call site also makes the intent plain here. I'll update the comment to say that with no user loaded, nothing opens. A test should pin down two things: a null user triggers neither path, and loaded users still follow the same paths as before.